On the new-goods and new-shops activity detail screens, the title bar is meant to show no collect ("收藏") option. The collect button is hidden, but the "收藏" text still appears in the title bar, so users see a label for a feature that is not offered. That is confusing and makes the screen look broken. Both screens should show no visible "收藏" text at all, and a test should guard this.

In initParams, both NewGoodsActivityDetailActivity and NewShopsActivityDetailActivity set title_more_collect_btn to INVISIBLE. That hides only the button view. The "收藏" text is probably a sibling TextView inside the same container, so it stays on screen. The comment in the goods activity says setView only changes the button's icon. That suggests later code does not make the button visible again, so hiding once at init should be enough as long as the thing hidden is the whole group.

Hiding the button's parent removes the icon and its label together, and I don't have to hunt for a separate id for the label. I keep INVISIBLE rather than GONE so the title layout keeps its spacing. One risk: the parent may hold more than the collect control. I still need to check the title layout and confirm the container wraps only the button and its label. Both activities need the same edit.

For the test, asserting on the button's visibility would have passed before this fix, so that is the wrong check. The test should check what the user sees. I'll add a small recursive helper that walks the decor view and returns true if any TextView that is shown has text equal to the given word. isShown already takes ancestor visibility into account. contentEquals compares against the CharSequence from getText. The existing login-redirect tests on both screens already wait for activity to load. I'll add an assertFalse for "收藏" after that wait, so the check runs once setView has had its chance to change the title bar.